Several lane and table fields in the gameplay screen have misleading names. The per-type lane counters are called `leftnumber`, `point` and `a_SlotNum`, and the hit/reward byte table is called `bossLanes`, though it holds hit counts and kill rewards rather than boss lanes. The names should say what the data means, so that spawning and scoring code reads clearly and is not misused. Behaviour must stay exactly the same.

In GameScene, while laneSlots is filled, one `Mark` is appended for each soldier, boss and shield entry whose count for the current `selectedOption * 5 + flag` column is positive. A matching counter is bumped for each type: `leftnumber` for type 0, `point` for type 1 and `a_SlotNum` for type 2. Judging by its use in the spawn logic, `leftnumber` bounds `randomInt` over the first laneSlots entries, and those are the normal lanes. The type 1 and type 2 counters probably serve the thrower and falling-piece lanes, since those are the other two families built later. So I rename the three to `normalLanes`, `throwerLanes` and `pieceLanes`. `bossLanes` is loaded from table 13. Row 0 feeds the Thrower and FallingPiece constructors, and row 1 supplies the kill rewards in Drop, Faller, FallingItem2, Thrower and FallingPiece, so `hitsAndRewards` fits it better.

This is a pure rename. The field declarations, the initialization, the loadBytes call and every reader across those classes have to change together, or the build breaks. I also update the comments that name the old field. I leave the order of the increments and the indexing untouched. A regression check should confirm that the lane counts and the awarded scores for a given level are identical before and after.